The resume helpers SuspendingCall and SuspendingFlowCall depend on unclear, project-specific types, ResumableContinuation, SuspendFunction and FlowSuspendFunction, instead of the standard Kotlin coroutine runtime. They should sit directly on Kotlin's own continuation and function types, so that any suspend lambda can be driven through them.

Right now SuspendingCall extends ResumableContinuation and holds a SuspendFunction. It stores the value it is resumed with in result and resultState, then calls the function again with itself as the continuation. SuspendingFlowCall does the same with a FlowSuspendFunction. These are opaque types from nh, nt and av. The standard runtime already gives me the pieces: kotlin.coroutines.jvm.internal.ContinuationImpl as the base, taking the completion continuation in its constructor, and Function2 as the shape a compiled suspend lambda with one argument has, the argument plus the continuation. So I will base both classes on ContinuationImpl and type the function field and constructor parameter as Function2. I will keep the fields and the constructor order as they are.

ContinuationImpl is abstract over invokeSuspend, so the resume logic that calls the function again has to line up with that. This probably needs a look in the rest of each class. Callers that build these objects with the old function types need updating too. Tests should check that resuming stores the value and resultState and then calls the Function2 again with the same continuation object.